On the calibration screen, when a measured current is entered and accepted, the ADC count reads for the current sensor are requested before the entered value is stored. If the text passes the validity check but still cannot be turned into a number, the reads have already gone out with no current recorded to match them. This happens in all three places where a measured current is accepted. An entry that cannot be parsed should request no count reads at all, so that counts and currents stay paired in the calibration table.

In each of the three places where `_checkString` accepts `_measuredCurrentString`, the code first calls `requestReadData` for `_MCU_CURRENT_SENSOR_ADC_COUNTS_01`, or for the other reads in the non-single-pickup branch. Only afterwards does it run `Double.parseDouble` into `_actualCurrent[_stepNum]`. `_checkString` may accept strings that `parseDouble` rejects; I still need to look at it to be sure. If it does, the exception is thrown after the high-priority reads are queued. Those counts then arrive and get written at `_currentIndex` with no matching current at `_stepNum`.

The simplest fix is to parse and store the current first in each branch, before any read is requested. An unparseable value then fails before anything leaves the screen. I prefer this to wrapping the parse in a try/catch after the requests, because the reads would still have been issued. It also keeps the handlers' structure as it is. I am updating the existing explanatory comment in the first handler so it describes the new order and why it matters. The comment also notes that the current goes to `_stepNum` while the counts land at `_currentIndex`. I am not changing that indexing here.

In the third block, which handles the final entry, the store also moves ahead of `setVisible(false)`. If the parse fails there, the dialog stays visible rather than closing with nothing stored. That seems like the better outcome. `_table.updateUI()`, the `_stepNum++` in the first handler, the clearing of `_measuredCurrentTF`, and the fifth-entry completion logic all keep their places after the requests. On a successful parse, the visible behaviour is the same as before, except that the current is in the array slightly earlier.

A test should enter a string that `_checkString` accepts but `parseDouble` rejects, if one exists, in each of the three paths. It should then assert that no `requestReadData` call was made and, for the final path, that the dialog is still visible. A second test should check the normal path: after a valid entry, `_actualCurrent[_stepNum]` holds the parsed value and the expected count reads were requested for the active `_currentSensor` type.